The chat network source implementation still uses its own method names (deleteChatMessage, getLastChatMessageFlow, getChats, sendChatMessage, getChatRoom, setChatMessageView), while the network layer is moving to a shared set of source contracts with a uniform naming scheme. Other sources, such as the page and match-poll ones, are being brought in line at the same time. The chat implementation should now implement the chat contract under its method names. Behaviour should stay exactly as it is: same queries, mutations, subscription, null checks and exceptions. That way callers can depend on the contract instead of the concrete class.

The class wraps an Apollo client. deleteChatMessage runs DeleteChatMessageMutation and throws EmptyServerDataException when deleteMessage is missing. getLastChatMessageFlow subscribes to ChatLastMessageSubscription and swallows errors with catch. getChats maps chatroomList2 or throws. sendChatMessage runs SendChatMessageMutation. getChatRoom uses chatId first, falls back to the entity lookup only when chatId is empty, and throws IllegalArgumentException when both are empty. setChatMessageView runs a mutation without checking the result. The only need is that these overrides line up with the chat interface's members, so this is a rename of the override names and nothing else.

The interface fixes the pairing: fetchChat, leaveChat, fetchChatMembers, sendMessage, markRead and deleteMessage take the places of the old six, in that order. Several new names describe something other than what the body does. fetchChat deletes a message, leaveChat returns the last-message flow, markRead loads a chat room, and deleteMessage marks a message viewed. I am keeping every body untouched, but the existing comments should stay next to each body so a reader can see what it really does. The naming mismatch should also be raised with whoever owns the interface rather than hidden.

Some points still need a look. The interface declares fetchChat as returning Boolean, but the body is a block with no return value. The compiler has to accept that, or the interface or the body needs to agree. markRead and deleteMessage name their parameters query/type and roomId in the interface, against chatId/entityId and chatId here. Kotlin warns about that, and callers that pass the interface's parameter names as named arguments on the concrete class would break. fetchChatMessages is presumably already implemented. Every caller of the old names in repositories and their fakes must be updated. Tests should pin down the unchanged behaviour: which operation each renamed method sends, the chatId-first rule and the both-empty exception in markRead, and that deleteMessage never throws on an empty response.